The comment action button is coloured wrongly. Its background tint is set from a value that is really a colour resource ID, so the tint comes out wrong. Its text also follows that same colour, when it should always use the mention colour. The button should look right in every case.

Right now the binding passes the view model's `color` to `ViewExtensionsKt.setBackgroundTint`, which probably takes a resolved colour int. It also passes the same `color` to `setTextColorRes`. That second call shows `color` is a resource ID, so the tint is being fed a resource ID as if it were an ARGB value. I'll switch the background to `setBackgroundTintRes`, which resolves the resource like the text call already does. I'll also change the text colour to a fixed `R.color.mention`, since the label shouldn't follow the tint. That means adding the `ch.velsator.boardroom.R` import.

With a null view model, `color` defaults to 0. Resource 0 has no colour, so the comment should say the view model is set first, not describe a "tint 0". I still need to check that `setBackgroundTintRes` exists in the view extensions and how it handles 0. A test should bind a view model with a known colour resource. It should then check that the button's background tint resolves to that colour and the text colour resolves to the mention colour.